Screens that show a loading mask set its state with bare numbers: 4 for loading, 0 for success and 2 for error. A reader has to remember which number means what, and a wrong digit still compiles. Every screen using the mask should set its state through the mask's own named states, so the intent is readable and easier to check.

In this fragment, setupViews puts loadMask into state 4 before the first load. showList sets 0 and the retry text "点击重试~". The first-page error path sets 2, then picks the error image depending on NetUtil.isConnected. Those numbers only make sense if you know the LoadingLayout internals. The same 4/0/2 pattern appears in the short-video and practice screens, and several of them carry comments explaining the digits. Those comments are the symptom: the value should explain itself.

LoadingLayout presumably already defines named states for these values: Loading, Success and Error. So I reference those rather than adding local constants in each fragment, which would just scatter the magic numbers again. Behaviour must not change, so I need to confirm the constants really equal 4, 0 and 2. The order of calls stays the same, including setting the retry text after the status. I need to sweep every caller of setStatus in the project, including files I haven't touched yet. Comments like "Status 4 is set here" may need rewording. Tests should pin down that the mask shows loading at setup, content after a result, and the error view with the right image when offline.